The home list has no header menu and no home section that stacks its parts, so the restart lambdas of this package and the home list cannot build that screen. I want a header row that offers help, about, a search field showing the current query, settings and the profile. It should take a given width per entry, use smaller text in compact mode or on a phone, and ignore taps while disabled. The profile entry should hand the viewer's account to its handler. I also want a full-size home section that stacks an optional header, content and footer and keeps a given space free at the bottom.

This file already holds the small home-screen pieces that the restart lambdas and catalog rows call: pager dots, an info badge, a section header, the poster, landscape and thumbnail cards, and the announcement details. It has nothing for the list's header menu or for the section that holds the header, the list and a footer, and those are the pieces the callers still lack. Putting both here keeps all of the home screen's building blocks in one file, and the file comment should say that it now covers them too.

The header menu is one full-width row of five text entries: "?" for help, "i" for about, the query for search, "⚙" for settings and "☺" for the profile. Each entry is itemWidth dp wide, one line long and ellipsised. Its clickable is driven by enabled, so a disabled menu still shows every entry but reports no taps. The font is 14.sp when compact is set or the layout is ScreenLayout.PHONE, and 18.sp otherwise. The profile entry calls onOpenProfile(account) and does not read the account at all. An empty query still leaves the search entry at its fixed width and padding, so it stays tappable. The row is probably best written fully qualified, because Row may not be imported in this file yet. That needs a check.

The home section is a Column that fills the size and pads its bottom by bottomPadding dp. It invokes header, content and footer in that order and skips any slot left null. I could reach for a Scaffold, but plain slots are enough here and add no layout of their own that callers would need to work around.

Both signatures take more than they use today: the banner state, the tile, news and genre callbacks, the menu, the avatar, the signed-in flag, and the item, play, favourite and info callbacks. They are probably there so the signatures match how the home list already calls these pieces. For now they are accepted and ignored. That means BannerState and AccountState have to exist as types, so each gets its own small class in the banner and account packages. For now those classes only get passed along and carry nothing. The imports of app.navigation.MobileMenu and ui.menu.AvatarState should resolve against existing types, but I still need to confirm that.

A test should check that the font is 14.sp in compact mode or on a phone and 18.sp otherwise, that a disabled menu reports no taps, and that tapping the profile entry passes along the same account instance. It should also check that the search entry shows the query. For the home section, a test should check that null slots are skipped, that the slots that are given appear in header, content, footer order, and that the bottom padding is applied.